In the recharge screen, which payment flow opens after the recharge response comes back depends on whatever channel is selected at that moment. If the user changes the channel while the request is in flight, the wrong payment SDK opens. The flow should follow the channel that was actually submitted.

Right now the recharge request puts paychanel into the map under "channel". The callback then checks paychanel again when BalanceRechargeApi delivers the response, and calls payByWechat for "2" and payByAlipay otherwise. Because paychanel is a mutable field, a selection change between submit and response makes the callback disagree with what the server was told. The server's response was built for the original channel, so the mismatch opens the wrong payment flow. I capture the channel in a final local before putting it into the map, send that local, and branch on it in the callback. A local is enough here and avoids adding another field.

The dataBean field stays as it is, because payByWechat and payByAlipay read it. The other RechargeActivity gets the same fix by snapshotting payType into requestPayType. A test should submit with channel "2", switch paychanel to another value before the response, and check that payByWechat still runs.